The AdManager flag named adsEnabled is true only while an interstitial is on screen, and it is used to keep app-open ads from appearing over it. Its name suggests the opposite, a switch that turns ads on. Rename it to say what it means, and update every reader, writer and comment.

Right now the MAX listener, InterstitialAdListener, sets AdManager.adsEnabled to true in onAdDisplayed. It sets it back to false in onAdHidden and in onAdDisplayFailed. The AdMob InterstitialContentCallback does the same on show, dismiss and failure. MyApp's ON_START handler shows an app-open ad only when the flag is false. So the flag really means "an interstitial is on screen", but the name reads like a global kill switch. That makes the check in MyApp look backwards. I'm renaming it to interstitialShowing and leaving the logic alone. This is better than flipping its sense to fit the old name, because that would mean inverting every write and the ON_START check.

The rename has to reach the declaration in AdManager, both interstitial callbacks, MyApp and their KDoc and comments. The assertions in AdManagerTest and AdPlacementsTest also use the flag. Those tests should still check that the flag is false once the flow has continued. Any other place that uses the old name will probably fail to compile, so I should search for it.